The publish-schedule destination is out of step with the screens around it. The invite step now reports back with the same publish result type the schedule flow already uses, wraps its input in navigation args, and the review screen is exposed under its proper composable name and parameter names. As a result, the destination neither compiles nor passes the invite outcome on. When the invite screen closes, the publish-schedule screen needs to receive that outcome through its normal event handling and render the review screen correctly, so the post-publish flow works end to end again.

Right now `PublishSchedule` has a `ResultRecipient<PublishInviteDestination, PublishInviteResult>` and forwards every nav result to `viewModel.onPublishInviteResult(result)`. It opens the invite step with `PublishInviteDestination(effect.lastPublishedSchedule)` and draws the UI through a lower-case `reviewScheduleScreen` with arguments such as `draftSchedule`, `hasConflicts` and `selectedNotifyOption`. None of that lines up with the neighbouring code any more. `PublishInvite` now takes a `ResultBackNavigator<PublishScheduleResult>` and pops with `PublishScheduleResult.PublishScheduleSuccess` or `PublishScheduleResult.LaunchInvite`. Its view model reads `navArgs.lastPublishedSchedule`, so the destination takes a `PublishInviteNavArgs`. The review composable is now `ReviewScheduleScreen(screenTitle, showError, reviewTitle, reviewFooter, buttonText, scheduleNotifications, activeNotification, onEvent)`.

So the recipient's result type has to become `PublishScheduleResult`, matching what the invite side sends. There is no separate `PublishInviteResult` to keep alive. When opening the invite screen, I wrap the schedule carried by the navigation effect in `PublishInviteNavArgs` so the invite view model finds it where it expects.

For the result itself I could keep a dedicated `onPublishInviteResult` method on the view model. However, the comment in this file already says the view model decides what happens after the invite step, and every other input goes through `handleEvent`. Routing the result through `PublishScheduleContract.ViewEvent.OnPublishInviteResult` keeps one entry point. I need to confirm that event exists in the contract and is handled in `PublishScheduleViewModel`. `onNavResult` delivers a `NavResult`, which is either a value or a cancellation. I only forward `NavResult.Value` and unwrap `result.value`. A cancellation, such as a system back that skips `resultBackNavigator`, sends nothing. That seems right, because the invite view model's own back handling already sends an explicit `PublishScheduleSuccess(..., false)` result rather than relying on cancel.

For the review screen, I rename the call and map the state fields onto the new parameter names. `title` goes to `screenTitle`, `hasConflicts` to `showError`, `totalShifts` to `reviewTitle`, `totalHours` to `reviewFooter`, `changedItemsLabel` to `buttonText`, `notificationOptions` to `scheduleNotifications` and `selectedNotification` to `activeNotification`. The review content takes `reviewTitle` and `reviewFooter` as `String`, and the bottom buttons take `buttonText` as a `StringValue`. I still need to check that the state fields have those types, and that putting shift and hour totals into the review's title and footer is what the screen should show. `onEvent` still goes straight to `viewModel.handleEvent`.

Tests should pin down the following. `PublishScheduleViewModel` reacts to `OnPublishInviteResult` with a `PublishScheduleSuccess` and with a `LaunchInvite` as intended. A cancelled result reaches the view model with no event. The invite destination is opened with nav args whose `lastPublishedSchedule` matches the effect's schedule. On the invite side, back and skip return `PublishScheduleSuccess` with `false`, and invite-team returns `LaunchInvite` carrying the same schedule.